The after-sale application list adapter, like several sibling adapters, extends a base adapter named c_2 with a holder named d_2. Its calls are one-letter methods such as h, n, c, l, k, o and m, plus a context field named w. Nobody can tell from reading it which view gets text, which gets a click listener, or which gets hidden. I want these adapters written against the quick-adapter library's real API, BaseQuickAdapter and BaseViewHolder, with readable method names. Every row should look and behave exactly as it does today.

Today AfterApplyShopAdapter overrides a method m(d_2, AfterShopModel) to bind a row. From the arguments, h fetches a typed view, n sets text, and c registers the post button for child clicks. l toggles enabled, k sets a background drawable, o sets a text colour, and the two-argument m on the holder controls whether the tips view shows. w supplies the Resources for colours. The behaviour makes sense: apply states "1" and "2" get the red style with tips passed false, and everything else, null included, gets the gray style with tips passed true. But none of it can be read without guessing what each letter means, and the sibling adapters share the same problem.

The cause is simply that the base types and their members carry unclear names. Since these are the BaseQuickAdapter and BaseViewHolder of the quick-adapter library, the cleanest fix is to import those classes directly and call their documented methods. That means convert for the bind hook, getView, setText, addOnClickListener, setEnabled, setBackgroundRes, setTextColor and setGone on the holder, and mContext for the context. I considered adding a thin local wrapper that gives the short names readable aliases. That would leave two vocabularies in play and one more layer to maintain, while switching to the library names directly costs nothing at runtime.

Each rename has to match the argument shapes at the call site, not just a guess. setText has to accept a CharSequence, because the cart adapter passes a SpannableString. setGone has to take a boolean where true means shown, so that the tips stay hidden in the red branch and shown in the gray one, exactly as now. The tag writes must keep the same behaviour: tag1 carries tagValue, which stays -1 until setTagValue is called, and tag2 carries holder.getAdapterPosition(). The branch order, the null handling and the order of the gray-branch calls all stay put. RoundedImageView's own c call belongs to a different class, so I leave it alone.

The same switch has to happen in every adapter that extends c_2. That includes AfterServiceAdapter, ShopCartAdapter and StoreProOrderAdapter, plus any other file that imports from e.f.a.c.a. StoreProOrderAdapter also calls a p method with a boolean, which probably maps to setVisible, and I should confirm that against its signature. ShopCartAdapter reads its own context field rather than w, so only its holder calls change. Activities that wire item-child click listeners onto these adapters probably refer to the base class too and still need a look.

A test should bind a row for isApply "1", "2", some other value, and null. For each it should check the post button's enabled state, background, text colour and tips visibility. It should also check that tag1 equals the configured tagValue, or -1 when unset, that tag2 equals the adapter position, and that clicking the post button reaches the adapter's child-click callback.